The handler that shows a character's stats no longer lines up with the names it uses. It reads the board's character list and builds the stats entry through names that have since been replaced elsewhere, so this code needs to follow them. Behaviour must stay exactly the same: the same lookup, the same fallback and the same single-entry panel.

When the map does not know the id, this code falls back to the board. BanDo.sub_900 is tried first. If it returns null and the board's list is non-null, it walks the list and picks the NhanVat whose var_5a matches characterId. There is no break, so the last match wins. It then wraps that character with first, second, value and extra into a single entry, puts it in a one-element Vector, and passes it to RuongDo.sub_1a8().sub_389 with one var_293c heading and a one-slot Vector array. The board's list and the entry class are now BanCo.items and CharacterStatsButton, so the old references have to move to those names.

I am only changing the names. I am not reworking the loop or how the panel is filled. The null check on the list, the last-match-wins scan and the constructor arguments stay as they are, so behaviour cannot drift. The comment above sub_389 still names the old class and needs a look. Any other callers of the old list or class name also need checking. A test should pin down two things. A map hit takes priority over the board. A board-only id with duplicates picks the last character and yields one entry under the var_293c heading.